The interact listeners for the DRM player, live room and regular player are written against a project-local set of Firebase wrapper types (FirebaseSnapshot, FirebaseReference, FirebaseError, FirebaseValueListener). Other listeners use obscurely named types. We want all of them to implement the standard Firebase Realtime Database listener interfaces and types directly. That way the code reads consistently, matches the SDK documentation, and can be registered on database references without adapters. Behaviour must stay exactly the same.

DrmInteractListener implements FirebaseValueListener from app.firebase. Its onDataChange takes a FirebaseSnapshot and does nothing when getValue() is null. Otherwise it maps the entry to an OnlineUser, sets activity.interactChecked, and writes "1" to the interact child through a FirebaseReference when interact is missing or "0". onCancelled takes a FirebaseError and does nothing. The companion listeners follow the same shape. Some use the app.firebase wrappers, and others use unclear names like m_2, b_2 and e_2 with methods b, a, k and o. I want all of them on the SDK's ValueEventListener and ChildEventListener, using DataSnapshot, DatabaseReference and DatabaseError.

For this file it is a type swap only: the imports, the implemented interface, the parameter types of onDataChange and onCancelled, and the declared type of interactRef. I am keeping the branch logic untouched. That includes the comment's claim that the write re-fires onDataChange and the second pass matches neither branch. It also includes the PlayerInteractListener variant, which only rewrites an explicit "0", so I won't unify that difference here. I am also not adding an adapter layer over the SDK types, since that would keep the indirection I want gone.

Other code still needs a check. Whoever registers these listeners must now pass SDK references. The fields like roomRef must be DatabaseReference. The calls on them (child, setValue, path, PriorityUtilities.parsePriority, snapshot.node) must resolve against the types they are declared with. A test should confirm that a null snapshot writes nothing, that a missing or "0" interact yields one write of "1", and that a value of "1" writes nothing.